On the one-key login page, two things are wrong. The page-start location hook gets installed even when the address label is missing, and the start hook needs that label. When parsing the login result fails, the code falls back to self-login and closes the auth page, but then still runs the success-path code, such as the "本机号码一键登录" analytics event. Both paths should stop cleanly in these cases.

In the one-key login service, the page-start listener is registered through OneKeyLoginCallBackListener.setOneKeyLoginPageOnStartListener, and today it is guarded only by checks on llTipLocation, tvTipText, tvOpenPermission and imgCancel. The start callback also works with the address label, so if tvAddress was not found the callback probably hits a null. I'll add tvAddress to the same guard and update the comment to say five views. Adding a null check inside the callback would also work, but the existing pattern is to skip the hook entirely when views are missing, so I'll follow it.

In the result handling, the catch block prints the stack trace, calls selfLogin() and finishAuthActivity(), and then falls through to gioLogin and whatever follows it. That records a one-key login that never happened. Adding a return at the end of the catch block makes a parse failure exit the same way the empty-token branch does, and I'll reword the comment to match. Tests should check that a parse failure triggers selfLogin without gioLogin, and that no start listener is set when tvAddress is null.